When scrolling the video sniff list, thumbnails sometimes appear on the wrong rows, because recycled rows show a frame extracted for a different item. Each row should only ever show the thumbnail of the video it currently displays.

Right now onBindView starts a DeferredTaskRunnable on a fresh cached thread pool for every bind, and loadThumbnail extracts a frame with DialogUtils.getVideoFrame. It then posts a DispatchRunnable3 to the UI thread that sets the bitmap on the binding. Frame extraction is slow, and by the time it finishes the same ItemVideoSniffBinding may have been rebound to another item. The stale result then overwrites the newer one, which is the classic recycled-view race.

The smallest fix is to tag vb.image with the bound _data map in onBindView. On the UI thread, before running DispatchRunnable3, I check that the tag is still the same map instance, comparing by reference, not equals. Two items with identical contents are still distinct maps, and reference identity is what shows the row has not been rebound. Cancelling futures would need the executor to be kept somewhere, and each bind currently creates a new one, so the tag check is less invasive. A test should bind a view twice quickly with a slow frame fetch and verify that only the last item's bitmap lands.